The pass-code confirmation screen loads the background photo through an unclearly named image-loading call, d_2.a().a(...), with DisplayOptions.getDisplayOptions(). The other photo screens use inconsistent option accessors too. The screen should show the chosen photo through the same clearly named image loader and shared display options as the rest of the app.

ConfirmPassCodeActivity reads photoPath from the intent. When it is non-null and non-empty, it hands the path and the photo view to d_2.a().a(...) along with DisplayOptions.getDisplayOptions(). That entry point has an unclear name. The sibling screens do not agree either: HeartConfirmActivity calls getDisplayOptions(), and SetHeartActivity calls DisplayOptions.defaults(). I want every screen to go through Universal Image Loader's ImageLoader.getInstance().displayImage with one shared options object, DisplayOptions.getDefault(). That object caches in memory and on disk and honours EXIF orientation.

This call only works after the loader is initialised. The application class has to run ImageLoader.getInstance().init before any screen shows a photo, and it probably needs registering in the manifest; I still need to check that. I am keeping the null and empty guard here as it is. A test should check that a valid photoPath ends up displayed in photo, and that an empty path never reaches the loader.